Several view and dialog classes reference resources through nested classes named like R$id and R$layout, imported as if they were top-level types. This is not the normal way to reach Android resource ids. It probably does not compile against generated R classes. These classes should reference resources the standard way, so the modules build and read like ordinary Android code.

MatchLibFilterView inflates item_match_lib_filter_group into itself. It looks up item1 and item2, and when selecting a group it also selects that group's tv and iv children. Every one of those ids and the layout is reached through imports of com.galvarel.app.baselib.R$id and R$layout. In Java source, the generated resources are nested classes of R, written R.id and R.layout. The dollar form is the binary name of those nested classes, not something source code can import, so these references probably fail to resolve. The fix is to import com.galvarel.app.baselib.R and write R.layout.item_match_lib_filter_group, R.id.item1, R.id.item2, R.id.tv and R.id.iv. The resource names stay the same, so behaviour does not change.

The same pattern appears across the project. That includes baselib views and the dialog, plus the match and user modules, which use their own R, along with R$drawable. Each file has to import its own module's R. I probably also need to search for any remaining dollar-form references. A build that compiles cleanly, with the filter inflating and toggling as before, is the check.